Several identifiers around embedded text and page rendering are misspelled or truncated, which makes the code hard to read and search. Examples are the background color and fill-background attribute constants, the underline accessor on the text embed type, and the zoom-reduce and finger-to-bitmap helpers. Rename them to their correctly spelled, descriptive forms everywhere they are used. The XML attribute strings and runtime behaviour must stay exactly as they are.

In the image resource parser, the text-embed branch reads its attributes through constants whose names are garbled. ATTR_EMBEDDED_TEXT_BACKCOLOA and ATTR_EMBEDDED_TEXT_FILLBAC map to "backgroundColor" and "fillBackground", and ATTR_EMBEDDED_TEXT_ISUNDLINE maps to "underline". It passes the underline value to TextEmbeddedInfo.setIsUndline. The parsing itself is correct. Only the names are wrong, so this is a pure rename. I am keeping every string value unchanged so that existing documents still parse. I am fixing the names at the source rather than adding correctly named aliases, because aliases would leave two names for one thing.

The constant and the setter/getter change in their own files, so every caller must move in step or the build breaks. Both page widgets also call zoomRecudeTo and fLeft/fTop on the main paint. Those get renamed to zoomReduceTo and leftInBitmap/topInBitmap, and the paint class they are declared on must change with them. In the widgets, MagazineConfig.getMuteFlag is replaced by getSoundOn. Its comments said the flag is true when sound is on, and playFlipSound keeps playing only when it is true. Other callers of the old names probably exist and need a grep. A test should check that a text node with backgroundColor, fillBackground and underline still fills TextEmbeddedInfo with the same values.